Several Robolectric tests each keep their own private copy of the same looper-pumping wait helper: idle the main looper in small steps until a condition holds or a deadline passes. The copies already differ slightly in signature (default condition, custom timeout). I want one shared helper that all these tests use, so the waiting behaviour is defined in one place and stays consistent.

Right now MoreTradingOpportunitiesTest, SideMenuFromTradeRoomTest, ChartToolsServerTest, the welcome tests, VipManagerTest and PendingOrderNoticeTest each define a private idle. The body is the same everywhere: set a deadline from System.currentTimeMillis, then loop, calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and Thread.sleep(20), until the predicate is true or time runs out. The signatures differ, though. Some take only a predicate, some default it to { true }, and PendingOrderNoticeTest takes a millis parameter that defaults to 15_000. Everyone else uses a fixed 10_000.

I'll use the idle that DepositFlowHost already exposes and import it as com.quavenor.start.DepositFlowHost.idle. Its exact signature still needs a look, but it has to take an optional timeout first, an optional predicate, and a default that is probably 10_000. Callers that pass a bare trailing lambda then keep their current 10-second behaviour. The pending-order test loses its own 15-second default, so its calls become idle(15_000) { … } to keep the longer wait. In each file except ChartToolsServerTest I also drop the imports that are no longer used: Looper, shadowOf and Duration. These tests act as the regression check. They must still compile and pass with the same waits.